The case tests only cover a keyword search that shows results. The other case flows have no end-to-end coverage: sorting the results by date, the advanced-search conditions, opening a case's details, collecting a case, reading it aloud, and browsing cases by category. The tests in the cases package need to act as a user does. That means tapping a visible label such as a list row, letting time pass so animations and double-tap windows end, and asking the test server for ground truth to compare against. Without this, regressions in these screens go unnoticed.

The shared case test helper can already sign a user in. It waits on an AtomicReference through AppTesting.waitUntil and returns the user. Beyond that it gives a test no way to interact with a screen. The existing search test only checks that a title string appears somewhere in the collected texts. To write tests for sorting, the advanced search, case details, collecting and browsing, I need a few building blocks shared across the case tests, so each test class doesn't rebuild them.

I'll add three pieces. The first is pause(), which idles the main looper for two seconds of Robolectric time. Some of these screens probably guard against double taps or run animations, so a second tap that comes right away may be ignored. Advancing the clock models a real user's pause; sleeping would not. The second is find and click, which locate a shown view by its trimmed text. A hidden view is skipped together with its whole subtree, so a label inside an invisible layout can never match. Often the text view itself has no listener and the list row holds the click handler. For that reason click walks up through the parents until it finds a view with hasOnClickListeners, then calls performClick. If nothing matches, it fails with the texts that are on screen, taken from AppTesting.texts, so the failure can be diagnosed.

The third is post(path, json), which sends a JSON request straight to the test server at AppTesting.startServer() plus the path. It reads the answer with Gson's JsonParser. This lets a test compare what the screen shows against what the server actually returns, rather than hardcoding expectations that could drift. IOException becomes IllegalStateException to keep the test code free of checked exceptions. The request body is UTF-8, and the header says so, because the keywords are Chinese.

A few edge cases matter. A text view with null text becomes "null" through String.valueOf, which does no harm. The climb up the parents stops at the root if no ancestor has a listener. In that case performClick on the root is a no-op, and the test's following wait will catch it. The new tests should pin down several things. Date sort should put the newest case first. A search with no keyword should still work through the advanced conditions. Tapping the first result should open CaseDetailsActivity. Collecting should show up in the user's collected titles. Browsing by category should list that category's cases.